The settings screen wrapper, SettingsContent, still types its ten action callbacks with the opaque T4.a_2 interface. It also declares itself as a Function2Compose. The rest of the UI layer is moving to the standard Kotlin function interfaces, so this class no longer lines up with its neighbours. Callers that now pass plain Function0 callbacks would need casts or adapters to reach it. I want SettingsContent to take its actions and present itself as a composable using the same standard Kotlin function types as the other content classes, with no change in behaviour.

SettingsContent is a composable wrapper that holds ten action callbacks, action1 through action10, all typed as T4.a_2. It also holds boolean flags and two A2.i states, and it implements functions.Function2Compose. Its invoke forwards these values to the settings screen. The surrounding classes are being moved to the standard Kotlin interfaces. ComposableContentRenderer, BackgroundContent, KeyboardRowContent, NavItemContent2, ComposableButtonContent and TabListContent now implement Function2<Object, Object, Object> and take Function0<Object> where they used T4.a_2. They also take Function1 where KeyboardRowContent used T4.c_2. If SettingsContent keeps the old types, whatever builds it would have to cast its Function0 callbacks back to T4.a_2. The composable-lambda factory, c0.f_2.b in the sibling classes, would meet a mixed set of interface types.

I'll retype the ten action fields and the matching constructor parameters as Function0<Object>, and change the implemented interface to Function2<Object, Object, Object>. I'll swap the T4.a_2 and Function2Compose imports for kotlin.jvm.functions.Function0 and Function2. I'm keeping the generic parameters as Object instead of narrowing them, because that matches the siblings and whatever invoke signature the class already has. The boolean fields, the A2.i states and the trailing int parameter stay as they are. Constructor parameter order is unchanged, so call sites only need their argument types to match.

Beyond this file, I still need to check every place that constructs SettingsContent and make sure it passes Function0 values, not T4.a_2. I also need to check whether invoke, or the settings screen it calls, casts or calls the actions through the T4.a_2 type, since that would need updating too. A test should confirm that invoking SettingsContent with the composer and changed flags still reaches the settings screen. Each action passed in should still be the one fired when its setting is activated.